In the event web view screen, the method names `redirectIfNeeded` and `closeIfNotRedirected` suggest redirect handling, but the code only steps back through web view history. The names should describe that back-or-close behaviour so future readers don't misread the close and dismiss paths.

Today `redirectIfNeeded` checks whether `binding.webView` is non-null and `canGoBack()`. If so, it calls `goBack()` and returns true so the screen stays open. Its doc comment already says this. `closeIfNotRedirected` finishes the activity only when that returns false. `hideForDays` uses the same check before computing the suppression date from `dismissDays`, and `onCloseRequested` delegates to the close method. Nothing here involves a redirect, so the names point readers the wrong way.

I'm renaming only, with no behaviour change: the private helper becomes `goBackIfPossible` and the public method becomes `goBackOrClose`. I'm keeping the boolean contract rather than splitting it into separate check and act calls, because both callers rely on the single combined step. `goBackOrClose` is public, so I still need to look for callers elsewhere in the project, such as a JavaScript bridge or layout bindings, before renaming it. The conditions and the null check stay as they are. A test should pin down that closing with history goes back without finishing, and that closing without history finishes.